The sale-out test does not yet check what happens when an agent tries to save a product row with an empty quantity field. It already covers refusal when no brand is chosen. It should also confirm that saving is refused with the message "Please enter a quantity." and that nothing bad is stored, so this guard cannot slip away unnoticed.

In sameProductTwiceIsOneRowWithTheSum, the test opens survey S500 and picks an entry in sp2. It then types 12 into et_unit and taps rlTempSave, then types 3 and saves again. It checks that the two counts add up to one row. The early part of the test covers the refusal when no brand is picked, but nothing covers an empty quantity. I want to pin that down here, at the point where the brand is already chosen, so the only missing input is the quantity.

I clear et_unit and tap rlTempSave. I read the toast through ShadowToast and expect exactly "Please enter a quantity." Then the test goes on as before with 12 and 3. Because the later assertion on the summed row stays the same, it also shows that the refused save did not add a stray row. I update the doc comment to name both refusals. I still need to confirm that the app shows that exact toast text for an empty quantity.